BaseActivity builds and cancels its coroutine scope through helpers in runtime.Checks instead of the standard kotlinx.coroutines API. Its scope should be a supervisor job on the main dispatcher, cancelled on destroy, using the library calls directly, matching the other base classes.

Right now BaseActivity gets its scope from Checks.createScope(Checks.newJob().plus(Dispatchers.getMain())). In onDestroy, after super.onDestroy(), it cancels through Checks.cancelScope(this, "activity destroy"). The doc comment says the scope combines a supervisor job with the main dispatcher. So the wrappers probably map onto CoroutineScope(...), SupervisorJob(...) and cancel(...). I want to confirm that newJob really makes a supervisor job, so one failing child does not cancel its siblings. I would call CoroutineScopeKt.CoroutineScope over SupervisorKt.SupervisorJob(null).plus(Dispatchers.getMain()), then CoroutineScopeKt.cancel(this, "activity destroy", null). The null arguments stand for the Kotlin defaults of no parent and no cause.

BaseFragment and BaseDialogFragment need the same swap. The other callers of checkNotNull, checkNotNullParameter and checkNotNullExpressionValue move to kotlin.jvm.internal.Intrinsics. After that, I need to check whether anything still uses runtime.Checks before deciding what to do with it.

One edge case matters: cancel(this, ...) acts on the activity itself as a CoroutineScope. That means getCoroutineContext has to return the scope's context, which I should confirm. A test should check that after onDestroy the scope's job is cancelled with the "activity destroy" message. It should also check that one child failing leaves sibling coroutines running.